The data binding classes, FormBaseBinding among them, look up their layout ids through a separate AppResources.LayoutIds holder rather than the generated R class. Nowhere else in the app does it that way, so the bindings are harder to follow and depend on an extra holder staying in step with the real resources. The bindings should take their layout ids straight from the standard R.layout entries, and inflation and binding should behave exactly as they do now.

Right now FormBaseBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.form_base to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in bind(View, Object). The other bindings do the same thing with their own layouts: e8, profile, text, credit_installment and pairLayout. Nothing about the binding logic is wrong. The trouble is only the indirection. Every layout id has to be reached through AppResources instead of the R class that the build generates. So I'm swapping the import for com.garmeto.mbank.R and referring to R.layout.form_base at each call site. DalroRiaBinding uses fully qualified names, so there I'll write com.garmeto.mbank.R.layout.credit_installment. That covers every binding class and not just this one, so nothing mixes the two styles.

I'm not going to leave AppResources in place as an alias. That would keep the duplication alive. The one real risk is that an R.layout entry doesn't match what AppResources returned, for example pairLayout, which probably needs checking against the layout file's name. If it's wrong, the wrong mapping gets applied and the cast in bind throws ClassCastException. The other files still need a check for leftover AppResources uses before the holder can go. A test should inflate each binding and bind a view inflated from its layout, and it should confirm the right subclass comes back with no cast failure.